FileDownloader sends its start, progress, finished and error broadcasts through a field typed as android.support.v4.content.c, obtained with c.a(this) and fired with a(i). Those names are unclear and say nothing about what the object does. The newer services, such as the audio cache saver, send their answers through the support library's LocalBroadcastManager under its public names. FileDownloader should do the same, so that its broadcasts plainly go through that manager and the code reads and builds like the rest of the app. Download behaviour and every broadcast's contents must stay exactly as they are.

Today FileDownloader holds a broadcastManager field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every outgoing intent with broadcastManager.a(i). That covers the broadcast at the start of a transfer, the progress broadcast, the error broadcast and the final broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH. The class and method names are unclear. The new AudioCacheSaver, by contrast, calls LocalBroadcastManager.getInstance(context).sendBroadcast(i) directly. The call pattern strongly suggests c is the local broadcast manager reached under other names. If so, relying on those names ties this file to something other than the support library's public API, and it probably breaks as soon as the dependency does not expose a class c.

The fix I want is a straight rename to the public API. I'll import android.support.v4.content.LocalBroadcastManager, type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and replace each a(i) with sendBroadcast(i). I considered routing the sends through a shared static helper like AudioCacheSaver.broadcast. That helper adds CATEGORY_DEFAULT and copies the request's extras, which would change what FileDownloader's receivers get. Keeping the field and the existing intent building leaves actions, extras and timing untouched. The call site right after the start broadcast, where progressListener is rebuilt for each download so a cancel reaches the current transfer, also stays as it is.

There is little room for edge cases here. Every send happens after onCreate has set the field, as before. The main risk is a missed a( call or a leftover reference to c elsewhere. I still need to check the rest of the project, such as activities or receivers that register against the same manager, for the same unclear names, and confirm the support dependency provides LocalBroadcastManager. A test should register a receiver with LocalBroadcastManager, run a download through to both success and error, and assert the received intents still carry EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE as appropriate.